The task-result switch in CommonFunctionsStringRes.getResultString, like several others across the backup app, matches raw integers such as 8193 and 8195. Nobody can tell which outcome each number means, and the copies could drift apart. The codes should be readable and shared from one place.

Right now getResultString switches on bare literals from 8193 through 8199. Each one maps to a string: success, fail, cancel, DB full, no data, exists, and insufficient app storage. The same numbers appear in BackupMessages, in CommonFunctions' drawable and result helpers, in CBProcessViewPresenter and in ProcessActivity. The only thing tying the cases to their meaning is the string resource each one returns. I want named constants in CommDefine, such as OKB_TASK_SUCCESS and OKB_TASK_CANCEL, and every switch and comparison should refer to those names. I'd rather reuse the shared CommDefine class than declare private constants in each file, because per-file copies are exactly how the values would drift.

Each constant must hold exactly the value it replaces, and they must be compile-time finals so they stay legal as case labels. Behaviour shouldn't change. I'm keeping the case order and the default branch as they are. Files that don't import CommDefine yet need that import. The -4 cancel check in the presenter has no name in this set, so I'm leaving it alone. A unit test should pin each constant's numeric value and check that getResultString returns the same string per code as before.